Several classes have names that say nothing about their role. FinishHost handles the encrypted replies of the two-pass screen, and StringPair holds one found Bluetooth device's name and address. They should carry descriptive names so that readers of ActionReceiver and its callers can follow the code without opening each class.

In ActionReceiver, the OTP branch posts its request with a FinishHost built from the twopass_main activity and mode 0. That class is really the response handler for the two-pass screen, and mode picks which reply it expects. In the discovery case, each found device goes into a StringPair, with first set to the device name (which may be null) and second to the address. Neither name tells you what the object is for. I am renaming them to TwopassMainResponseHandler and FoundDeviceItem rather than wrapping them or adding subclasses. A plain rename keeps the fields, constructors and mode values as they are, so nothing changes at runtime.

This is a rename only. Every reference has to move with it: twopass_main's posts for modes 1 through 6 and its import, the default branch of DialogActionListener2, the cast in ItemClickHandler, and AttendanceAdapter's search row. The ActionReceiver comment that mentions StringPair needs updating too. A build that compiles cleanly is the main check. Device discovery and the two-pass flow should behave exactly as before.